The restaurant list and search screens (the serp3 work) style their text with names such as bodyTextStyle, offerLabel, appBarTitle, bodyS and xsBold. They read these off the theme's typography as plain properties, and today the Typography interface doesn't provide them. Those call sites can't resolve. The interface needs to expose these names, each backed by an existing typography role, so the screens build and render consistently.

The Typography interface already defines the core roles: bodyMedium, bodySmall, bodyXSmall, labelSmall/Medium/Large, titleMedium and so on. It also has a couple of bold derived getters, like labelSmallStrong and labelLargeStrong, built with copy(fontWeight = FontWeight.Bold). Call sites elsewhere, such as the banner bottom sheet and the carousel offer, are moving from call syntax like bodyTextStyle() and offerLabel() to plain property access. So the names have to exist on the interface as properties. I will follow the pattern of the Strong getters. Each new name is a default getter that returns an existing role, or a bold copy of one, rather than a new stored style that every implementation would need to supply. That keeps a single source of truth per role, and it means implementers of Typography don't break.

The mapping is a judgment call. Body-ish names go to bodyMedium or bodySmall, xs goes to bodyXSmall, button and emphasis go to labelLarge, the selected and strong labels become a bold labelMedium, offerLabel goes to labelSmall, and the title names go to titleMedium. Because these are get() properties, every access to a bold variant creates a new copy. That is fine for TextStyle, since it is a value.

The other call sites that still use call syntax, and the colors and spacings names like offerIcon and cornerRadius, probably need matching property forms too and still need a look. A test should check that each alias equals its backing role, and that the Strong, Bold and Selected variants only change fontWeight.